The enemy and gift classes in the fighter game carry awkward prefixed names like BanMayoEnemy, BanMayenCoTank and BanMayenCoGift. These make the code hard to read and search. Give them plain, descriptive names, and keep every screen and test compiling and behaving as before.

The enemy package currently exposes BanMayoEnemy, BanMayCannon, BanMayenCoEnemyBoat and BanMayenCoTank, and the gift package exposes BanMayenCoGift. The prefixes add nothing and are unclear. I'm renaming these classes to Enemy, Cannon, EnemyBoat, Tank and Gift. This is a pure rename. Nothing about state handling, spawning or collisions changes. For example, STATEENEMY stays nested under the enemy class, so references become Enemy.STATEENEMY.DIE.

Every user has to follow the rename. That covers the play screen's arrays and imports, the help screen's arrEnemy and its spawn loop, and the GameHarness helper planeDownTheLeft, whose return type and Callable generic change. The tests that hold its result in local variables change too, including this map-end test, which now types its enemy as Enemy. Other references probably exist elsewhere, so I'll check with a project-wide search. The existing tests already exercise killing, ramming and gift pickup. If they still pass unchanged apart from the type names, that confirms behaviour is preserved.